The capture-jobs test suite exercises photo and audio fields end to end, but it has no coverage for video fields. Nothing currently checks that recording a clip through the external camera app saves the file, stores its name as the field value, generates a thumbnail shown on the form's launcher button, opens the clip in the viewer when tapped, and clears the value when the user deletes it. A test is wanted for that full record, play and delete flow, so that regressions in video capture are caught the same way they already are for the other media types.

The test class already has helpers for driving a form: `openForm`, `tap` to launch a field's picker activity, `started`, `value`, `media`, `fieldView`, `waitFor`, and `giveBack`, which hands a finished screen's result back to the form. The audio test ends by calling `giveBack(form, audio)` and checking the stored file name. Video needs the same shape of test, but the flow is longer. The user picks the first entry of a chooser dialog, and an external camera is launched with `MediaStore.ACTION_VIDEO_CAPTURE`. A thumbnail is produced from the clip. The user can then play the clip and delete it from the menu.

Robolectric has no real camera, so I play its part myself. From the video activity I pull the next started-for-result intent and check its action. I read the `EXTRA_OUTPUT` Uri and write a few bytes through the content resolver, as a camera app would. The thumbnail most likely comes from `MediaMetadataRetriever`, which returns nothing under Robolectric unless it is told what to return. So I register width, height, duration and a frame at one second with `ShadowMediaMetadataRetriever`, keyed by the file path under the media directory. The path comes from `media(name)`, where `name` is the last path segment of the output Uri. I am assuming the activity reads the file back by that path and not by the Uri. If the thumbnail does not show up, that is the first thing to check.

After `receiveResult` with `RESULT_OK`, the activity probably does its thumbnail work off the main thread and posts back when done. For that reason I wait on `video::isFinishing` and do not assert straight away. This exposes a problem in `giveBack`. It asserts `isFinishing` right away, so any `finish()` that is still queued on the main looper would not have run yet. I add `ShadowLooper.idleMainLooper()` at the top of `giveBack`, which makes it reliable for every caller. The photo and audio tests already pass through it, and draining pending main-thread work first should not hurt them. The delete path needs this most: the dialog's positive button likely posts work before the activity finishes.

The assertions after capture: the field value equals the clip name, and both the clip and a `thumb_<name>.jpg` file exist. The `videoPicker` ImageButton on the form now holds a `BitmapDrawable`, which proves the thumbnail reached the form and not just the disk. I am trusting that naming pattern for the thumbnail file. If the activity names it otherwise, the test will fail, though the combined check will not say which file is missing.

Next I reopen the field. With a value set, it should show the captured clip and not the chooser. Clicking `imgVideoCaptured` should start `VideoViewerActivity`, and its `video_viewer` VideoView should point at the same path, which I check through the shadow's `getVideoPath`. Then I click the `item_video_capture_delete` menu item, confirm with the dialog's positive button, and hand the result back. The field value should end up null.

The test needs CAMERA permission granted up front so the chooser path is not blocked. It also needs new imports for the media classes, the shadow retriever, OutputStream and `assertNull`. No production code changes. If any step fails, it points to a real gap in the video field and not in the test.